While a track is being recorded, the in-memory list of recorded points can end up corrupted or inconsistent. Points are appended as locations arrive, and the service can replace the whole list with points reloaded from the database at the same time. When the track ends, points that were buffered and already written are kept in the buffer. The recorded track should stay consistent and each point should be stored only once.

Today, when a point arrives, TempTrackRecordsLiveData appends it to allRecords on whatever thread delivers it, then posts itself as the value. Separately, RecordLocationTrackService's database-load callback clears allRecords and refills it with the stored points when there are more than three. Nothing coordinates these two paths. An append can interleave with the clear/addAll, which can drop points, duplicate them, or break the list. Observers reading the posted value may also see it mid-rewrite. At the end point, tempRecords is flushed to the database through addPoints but is not emptied there, so a later flush could write the same points again.

I'll use a shared lock object, mLock, and guard every mutation of allRecords with it: both append branches here, and the clear/addAll in the service. I'm choosing this over swapping in a concurrent collection because the service's replace must be atomic as a pair, and a concurrent list would still let an append land between the clear and the addAll. Readers of allRecords elsewhere probably need the same lock; I still need to look at them. After writing the buffered points at the end point, I'll clear tempRecords. A test should pin down two things: concurrent appends during a database overwrite leave a coherent list, and the buffered points are written only once at the end point.